When ordnet.dk briefly answers the front page (/ddo/forside) with an internal server error, the home screen keeps that error page rather than trying again. The user sees an error where "Dagens ord" and the rest of the front page should be, even though a second request would probably succeed. The home screen should treat an internal server error as a passing failure, request the page again, and show the real front page once it arrives, with the web view visible as usual.

The search side already handles this. Its background loop checks whether the JSON contains the "Internal server error" marker, sleeps a second between tries, and only then accepts the result. I think the home page fetch has no such guard. It probably hands whatever body comes back to the WebView through loadDataWithBaseURL, so a failed first request leaves the error text on screen for good. I still need to read the home fragment's loader to confirm where the body is taken and whether the status code is even checked.

The fix I want is for the home fetch to treat a 500 response, or an error body, as worth another attempt and not as content. I'd rather follow the search fragment's pattern than invent a separate mechanism, so both screens behave alike under a flaky server. The search task's interrupt handling also gives me a model. A sleep that gets interrupted should end the attempt quietly, not print a stack trace. I also have to keep the number of retries bounded so a server that stays down doesn't loop forever.

A test should pin the behaviour down end to end. It should stop the usual DictionaryServer and start a local HttpServer on 127.0.0.1 port 80 that answers /ddo/forside with 500 and an "Internal server error" body the first time, then with 200 and "Dagens ord". Then it opens the app and waits until the home WebView has had data loaded. It asserts that the loaded data contains "Dagens ord", fires onPageFinished, and checks that the WebView is VISIBLE. Stopping the fake server and restarting DictionaryServer in a finally block keeps the other tests isolated.